The level store has unreadable names: the class is called `f`, and its accessors are called `_aIIString`, `_leaguesvI`, `_levelsII` and `_trackIIIArray`. Micro keeps it in a field named `factory`. Anyone reading the init sequence, the restart message or the tests has to guess what these do. They should read plainly as levels, with the level's name, the league count, the level count and the track. Behaviour should not change.

Micro builds the store in init step 1 and hands it to `b` in step 2. The `initStep` comment leans on that order. On restart in a game, Micro looks up the level name for the current menu league and level and shows it for 3000 ms. The store reads a .mrg stream from Micro.data or from the jar's levels, so it is a level store, not a factory. Its member names just restate types (`_aIIString`, `m_nameStringArray`). I'll rename the class to `Levels` and the Micro field to `levels`. The accessors become `name`, `leagueCount`, `levelCount` and `track`, and the private reader and fields get plain names too. I'll only rename, with no new wrapper or alias, so nothing else changes.

The field is public. Emu, LevelsTest, MenuTest and RideTest all reach into `micro.factory`, so they have to switch together, and `b`'s constructor parameter probably needs a look. The `initStep` comment needs the new name as well. The existing tests already cover the file-versus-jar read, the counts, the names, the tracks, and riding each shipped level. Passing them unchanged apart from the names is the check.